BinaryToHex pads short hexadecimal values with spaces, so it returns " 803" or "   2". Those spaces then go into the command string sent to the keypad, for example a trailing "   0". The value should always be four hex digits with leading zeros, such as "0803" and "0002".

Right now BinaryToHex parses the binary string as a Long and formats it with "%4X". That width pads with spaces, not zeros, so anything under 0x1000 comes back with blanks in front. Values built from this, like the connection command whose tail is "   0", therefore carry spaces where the receiver probably expects digits. The fix is to use the zero-pad flag, "%04X". That keeps the four-character width, and values that need more than four digits come out unchanged, as before. Trimming or padding at the call sites would scatter the rule. The fallback for bad input is already "0000", so that path stays the same.

The unit test's doc comment and expectations change to "0803" and "0002". The "12ab" case still returns "0000", and the HexToBinary cases are untouched. The connection test that checks the last sent command now needs to expect "0000" at the end instead of three spaces and a zero.